On devices whose locale is not English-like, such as Arabic, Persian or Thai, daily prayers fail to load. The date strings used to look up each day's prayer come out in that locale's digits or calendar. Lookups should use the same Gregorian, ASCII-digit dates on every device.

In loadAllPrayers the loop walks back day by day. It builds two date strings for each timestamp, "yyyy-MM-dd" and "yyyyMMdd", using SimpleDateFormat with Locale.getDefault(). Those strings are keys, not text for the user. The second is passed to prayerParser.loadPrayerInfo, and the comment notes it has to match a fixed format such as 20240305. Under a default locale with native digits or a non-Gregorian calendar, SimpleDateFormat gives other digits or another year. So the keys no longer match anything, and every day probably comes back empty.

I'll pin both formatters to Locale.US so the digits and calendar are fixed. Using Locale.ROOT would work too, but Locale.US is the usual choice for machine formats. Time zone handling stays on the device default and is unchanged. The early break compares raw millis, so it is unaffected. A test should set the default locale to something like ar or th-TH-u-ca-buddhist and check that both strings come out as ASCII Gregorian dates, for example 2024-03-05 and 20240305. Other date formatting in the project that builds keys probably needs the same check.